Unlocking a locked portal with a key in the main hand sometimes does nothing: the advancement can be granted, but no orb, sound or portal removal follows. This probably happens when handling the key changes what the hand holds. Having a key at the start of the interaction should be enough to unlock the portal.

The procedure first branches on the item in the entity's main hand. That earlier condition is probably the same END_PORTAL_KEY / NETHER_PORTAL_KEY test, and its body handles things like granting the advancement criteria. After that block, a separate check reads m_21205_() again and returns if the item is no longer one of the two keys. If the earlier branch uses up or alters the held stack, for example by shrinking the last key to empty, the second read sees a different item and bails out. The player is then left with a consumed key and a portal that stays locked.

I will drop the second read and make the early return the else of the first branch, so the decision is made once from the hand's state at the start. The comment moves with it. I keep the game-mode check that follows as it is. A test should use a single key and confirm the portal still unlocks with its orb and sound, and check that an empty or non-key hand leaves the portal untouched.